Several constants in GameState have names that do not match what they hold or how they are used. This misleads anyone reading the save, load and first-run code. The record store used for saved games is called a "left tag". The store for the first-run flag is called a config store. The table of hit-outcome message ids is called base stat values. The table of level scene ids passed to loadLevel is called track codes. The negative byte codes are named as menu actions. I want every one of these names to describe its real role. Values and behaviour must stay exactly the same.

GameState declares a block of negative byte constants, three single-letter record store names, and two short tables. Their names are wrong for how they are used. LEFT_TAG ("a") is opened with create set to true when saving. loadGame opens it without create and reads record 1. The menu uses it as an existence test to enable item [1][0], and it is deleted together with its record. So it is the save store. CONFIG_STORE_NAME ("c") holds one single-byte record with id 1, and saveOk turns true only when that record had to be added. The menu also tests for it. That makes it a first-run marker, not a general configuration store. PARAM_NAME_B ("b") is the third store name. By the pattern it is probably the resource store, but I still need to check its uses before settling on that name.

The tables are misnamed in the same way. BASE_STAT_VALUES sits under the doc comment "Message ids shown for each hit outcome". It is indexed by cooldowns[0] when allocateEntity spawns the floating outcome text, and it is also used for spawnAnim before going to state 28. It has nothing to do with base stats. TRACK_CODES is indexed by counter2 and passed straight into loadLevel when state 13 is entered. Its doc already says it runs parallel to the ranks, so it holds level scene ids and not music tracks.

The byte constants ACTION_ATTACK, ACTION_DEFEND, ACTION_MENU and the rest read like battle or menu commands. Their values are -25, -26, -37, -39, -127, -4, -2, -9, -10 and -11. That does not look like a set of key or command codes, and I believe they are compared against cell or tile values. I plan to name them as occupied-tile markers. Where I know a specific role I will name it: OCCUPIED_CELL for -127 and OCCUPIED_EXIT for -2. The others get numbered names for now, since I cannot yet give each a specific meaning. Before committing to these names I need to confirm every comparison site in the project. If one of these values is actually used as a key code somewhere, it should keep its action name.

I considered adding comments beside the old names instead. That would leave every call site reading the wrong thing. The uses are all inside GameState, and the change brings no other code file with it, so renaming outright is cheap. I will not change any literal. The store names "a", "b" and "c" are persisted on the device. If I changed one of those strings, existing saves and the first-run flag would be orphaned. The array contents and byte values also stay as they are, so indexing behaviour does not change.

Every reference has to follow the rename. That includes the save and load paths, the delete-save path, the menu existence checks, the first-run block, the two allocateEntity calls, spawnAnim, and the loadLevel call in state 13. A few existing comments still mention BASE_STAT_VALUES by name, and I should look at whether they are worth touching.

Since this is a pure rename, the checks are about keeping behaviour the same. A test should assert the three store name values are still "a", "b" and "c". It should check that OUTCOME_TEXT_IDS is still 21, 44, 124, 14 and LEVEL_SCENE_IDS still starts at 292 and ends at 291. It should also check that each renamed byte constant keeps its numeric value. A save-then-load round trip, plus a first-run check against an existing store, would show that persisted data is still found.